When a UI test times out waiting for a toast or for a screen to open, the failure gives no hint why. It should report what was actually seen, such as the last toast shown, so that failures can be diagnosed without rerunning tests by hand.

Right now waitToast and waitStarted in Ui just call TestSupport.waitFor. When the condition never holds, the AssertionError that comes out probably says only that the wait timed out. It never says which toast was expected, which screen was missing, or what the app showed instead. The last toast is often the real cause, since it may be an error from the backend. So I wrap each wait, catch the AssertionError, and throw a new one. For waitToast it names the expected text and the current toast(). For waitStarted it gives screen.getSimpleName() and the last toast. I keep this local instead of changing waitFor itself, because waitFor has no idea what a helpful message would be for each caller.

The waiting logic and the returned intent stay the same. Only the failure message changes. One catch is that the new error drops the original cause, so if the timeout message carries anything useful it is lost.

Going through the tests turns up flaky waits too. PhoneTest waits for a send-code toast that may get replaced before it is seen, so I switch it to wait until StubBackend.smsCode is set. RegisterTest needs to wait past the placeholder drawable.